The Android device test component has fallen behind the models and services it depends on. The graph models, the presentation and repository helpers, the summary and component state, and the device-list, fastboot and logcat collectors now use different names and signatures, and device capabilities are expected to be non-null. As a result the component no longer compiles. I want it brought back in line with those APIs without any change in behaviour. Totals, summaries, factory-reset progress and UI outputs should report exactly what they report today, so that the Android check-in flow builds and runs again.

Today the component builds its graph-model copies with snake_case fields such as total_test, total_success_test, total_success_tests, power_button and button_lateral. It constructs DeviceTest.Android with basic_info, locks_info and similar names, and passes named arguments like manualTests, internalTests and externalTests to the presentation and repository helpers. The models and helpers it calls now expose camelCase properties and more descriptive parameter names. The mapping helper also now builds AndroidDeviceTestDataRepository from uuid, deviceBasicInfo, deviceCapabilitiesInfo and so on. So every one of these call sites fails to resolve. None of this calls for new logic. It is a mechanical realignment, and I want to keep it that way: the same values flow into the same slots.

The subtle point is getting each mapping right, not just renaming something until it compiles. In the DeviceTest.Android construction, the local called internalDiagnosticsInfo actually holds deviceAccountLocksInfo.toGraphModel(), so it belongs in deviceAccountLocksInfo. The local deviceManualDiagnosticsInfo holds internal diagnostics and goes to deviceInternalDiagnosticsInfo. The local names are misleading, but the slot assignments must follow the data, not the variable names. The internal presentation still exposes totalSucceededTest, while the others use totalSuccessTest, so I read those as they are. The summary fields become manualTestsProblems and externalHardwareProblems. The erase progress fields become factoryResetProgress and factoryResetInProgress, keeping the 10, 30, 70 and fastboot 50 steps unchanged.

Capabilities move from DeviceCapabilitiesInfo.Android? to non-null in startExternalDiagnostics, getExternalDiagnosticTest, updateManualTestByResult and startInputEventsUpdater. That matches what the presentation and repository helpers now require. Making the parameter non-null is better than null-checking inside each function and silently skipping the totals. I need to confirm that every caller, including the skeleton branch that picks testSkeletonData.deviceCapabilitiesInfo, actually supplies a non-null value. Otherwise the null has to be resolved at the caller. updateBatteryInfo now takes a non-null String, and udid can still be null here, so I pass udid.orEmpty(). The repository probably treats an empty id as a failed read. I want to check that, because a reading with null fields is simply dropped and the previous battery info stays on screen.

The collectors that were built by factory functions become classes that take the component. Inside the resumePauseLaunch lambdas the receiver is probably a coroutine scope, so I pass this@DeviceTestAndroidComponentImpl explicitly. In getExternalDiagnosticTest there is no lambda, so a plain this already refers to the component. The helpers are renamed to onSetDeviceAction, onSetDeviceProperty and manualTestSkeletonRequest. Calling onSetDeviceAction from inside the overridden onSetDeviceAction looks recursive. It resolves by arity, though: the override takes only the action, while the component function takes the data repository and the action. I still need to verify it binds to the component's two-argument function and not the listener itself.

Beyond this file, the collector classes, the summary and state data classes, the repository and presentation signatures, and the Compose call sites have to agree on these names. That includes the allowClick parameter on AutomaticTestKey. The iOS-side component contract has its own renamed status fields, and anything reading the old ones needs updating.

A test should pin the invariants the comments describe. The graph model's manual-test totals must equal the totals in the UpdateManualTestsData output. A wireless-charging result of exactly 1 should pass, and null or 0 should mark it DAMAGED. DeviceTest.Android should carry account locks and internal diagnostics in the correct fields. Input events should set powerButton, audioJack, volumeUp, volumeDown and lateralButton to PASS and recompute totals afterwards, while the UI output still converts non-PASS values to DAMAGED.